The peephole test stops as soon as a ring brings up the incoming-call screen and the ring record shows up. It never checks what happens when the user answers. Extend the test so that answering a ring by voice is covered. The ring screen should close, and the peephole's call screen should open without video. A regression in the voice-answer path would then be caught.

Right now recordsAndIncomingCall fires a ring through BaseActivity.icvss.ring("E6000001") and waits for InComingCallsActivity to come up with VendorRun.next. It then throws that activity away. The rest of the test resumes the peephole home, checks that the record count text starts with "1\n", and taps through to DoorRingRecordListActivity. Nothing touches the buttons on the incoming-call screen, so the answer path is untested. I'll keep the reference that VendorRun.next returns as call. Once the record-list step is done, I'll tap btn_VoiceAnswering with OldRun.tap. I'm putting the answer after the record checks on purpose, so the existing assertions about the ring being recorded stay exactly as they are and in the same order.

The test should pin three things down. First, tapping voice answer starts VideoCallActivity, which I'll get with VendorRun.next from call. Second, the ring screen finishes, which I check with call.isFinishing(). Third, the started intent carries callHasVideo as false. For that check I read the extra with a default of true. A missing extra then fails the test instead of passing by accident, so the assertion really shows the activity was told "no video" rather than just not told anything. I'll also widen the method's doc comment to say the call is answered by voice.